JSON handling across the app goes through an older Gson wrapper, and call sites depend on it in inconsistent ways. The framework now has one consolidated JSON helper that logs parse failures and returns null instead of throwing. The tip and hot-point logic here should move to it, so that every caller shares a single, documented serialization entry point.

Right now TipHelper parses two cached JSON strings with GsonWrapper. One is a map from each HotPoint to a set of id strings, which feeds presentCardHotPoint.updateUnRead. The other is a flat set of cash coupon ids, which feeds cashCouponHotPoint.dealDataFromNet. Both calls sit inside a try that catches JsonSyntaxException, and after a successful parse each one sends event 14. The new JsonUtils class in the framework json package is meant to replace GsonWrapper everywhere. BehaviourCache, JudgeSupportUDIDRoutableImpl, FastCardViewAdapter and ServiceParams are moving over in the same pass, so this file has to follow. The move here is mechanical: swap the import, call JsonUtils.fromJsonMap and JsonUtils.fromJsonSet with the same string and TypeToken type, and keep the casts as they are.

One behavioural point needs a look. JsonUtils documents that parse failures are logged and come back as null rather than thrown. If fromJsonMap and fromJsonSet follow that rule, the JsonSyntaxException catches here probably stop firing. A null would then reach updateUnRead or dealDataFromNet, and event 14 would be sent anyway, which contradicts the comments. I need to check how those two helpers handle bad input and whether the receivers accept null. A test should feed malformed JSON into both paths and assert that event 14 is not sent and that nothing crashes. It should also confirm that valid input still fills the hot points as before.